In the flight query list, the child price label only appears when a cabin has an infant price above zero. A flight with a child price but no infant price therefore shows no child price at all. Separately, when a row is reused, the departure terminal from an earlier flight can stay on screen for a flight that has no terminal. Each flight row should show only its own correct labels.

In the binding loop over cabins, rows with ticketType 0 are skipped. For the rest, the code first checks cabin.getBabyPrice() > 0 and only inside that branch picks the infant label (ticketType 2) or the child label (ticketType 1). The child label uses getChildPrice(), but whether it appears depends on the infant price, which is the wrong field. A ticketType 1 cabin with a positive child price and a zero baby price produces nothing. I will make each label depend on its own price: infant on getBabyPrice() > 0, child on getChildPrice() > 0. The existing "last qualifying cabin wins" behaviour stays, since childPriceStr is still overwritten on each match, and I will reword the comment to match. A test should cover a child-only cabin, an infant-only cabin, and a child cabin whose child price is zero, which should not set a label.

The terminal view is set to VISIBLE when flight.getTerminal() is non-empty, and nothing ever hides it. In a recycled ViewHolder the old visibility and text carry over. Adding an else branch that sets it to GONE fixes this. I could clear the text instead, but GONE also removes the empty space, which matches a row that has no terminal. A test should bind a row with a terminal and then rebind the same holder with an empty terminal, and check that the view is gone.